Host apps can reach screens such as the ticket wallet by name through the dispatch module. They cannot open the new salecard and familypark wallets, or the card lists behind them, because those names resolve to nothing. Make these screens reachable the same way as the existing ones.

Today DispatchModule maps a screen name to a fully qualified activity class name in a switch. "fenmeroTicketWallet" is one such case. Any name it does not know falls to the default and returns null, so a caller gets nothing back. New wallet screens are being built: a salecard wallet with its card list, and a familypark wallet with its card list. The familypark fragments reuse the salecard list and ticket classes. Without a mapping, the host has no way to launch them. The simplest fit is four more cases in the same switch: "salecardWallet", "salecardList", "familyparkWallet" and "familyparkList". Each points at its activity class name under the salecardwallet or familyparkwallet package.

The class names are plain strings, so a typo only shows up at runtime. I still need to check that the four activity classes really exist with exactly those names and are declared in the manifest. A test should resolve each new name to its expected class string and confirm an unknown name still returns null.